Several test classes each carry their own private copy of the same "tap a safe-click view" helper. It waits out the view's first second, performs the click, then waits out the fade. The main-screen tests, the media-screen tests and the adapter tests all repeat it, and the adapter tests also keep their own looper-idling helper. If the safe-click timing ever changes, every copy has to be found and edited by hand, and they can drift apart. The goal is one shared way for tests to tap a view and to idle the main looper, used by all of these test classes with no change in behaviour.

Right now MainScreenTest, MediaScreensTest and AdaptersTest each define a private `tap` that idles the main looper for 1100 ms, calls `performClick()`, then idles for 600 ms. In MainScreenTest and MediaScreensTest the idling goes through `App.idle`. AdaptersTest goes through its own private `idle`, which builds the Robolectric shadow of the main looper and calls `idleFor(Duration.ofMillis(ms))`. That is the same thing `App.idle` already does. The timings only mean something because they match the safe-click debounce and fade, so three copies of them is a maintenance trap.

The shared `App` test object already owns `idle` and the activity-opening helpers, so `tap` belongs there next to them. The body and doc comment move over unchanged, calling `idle(1100)` and `idle(600)` inside the object. I could instead use a base test class, but MainScreenTest and MediaScreensTest already depend on `App` rather than on a common superclass, and AdaptersTest does not use the activity helpers. A plain function on the object fits best.

Every call site becomes `App.tap(...)`, and each private copy is deleted. In AdaptersTest I also drop the local `idle`, switch `show` to `App.idle()` using the default of 0, and replace the `Looper` and `Duration` imports with `testing.App`. I still need to check whether `View` stays imported where it's used. MainScreenTest probably still needs `View` only if other code uses it. In MediaScreensTest the `text` and `row` helpers keep it in use. No behaviour should change, so the existing assertions are the check: the cast-settings, folder, document-picker and quit-dialog taps, the adapter row callbacks, and the ratio and fullscreen cycling should all still pass with the shared helper.